The newer product listing screen has two gaps that the older card covered. The lowest-price-of-the-last-30-days line carries an info icon, but tapping it does nothing, so shoppers never see what that price means. And when a search or category returns no products, for example a category the shop does not have, the list is just blank. The server's message, such as "This category does not exist", never appears. Tapping the price info should show its text in a dialog with an OK button. A listing with no products should show the answer's message in place of the cards.

Right now the fragment observes `syncedProducts` and only submits the list to the adapter. The view model's toast and deeplink events are wired, but nothing shows a dialog, and nothing reacts when the list has no product rows. Elsewhere the price model is gaining a `priceInfoBubbleText` next to `smallestPriceThirtyDays`, taken from the offer's info text. It is left out for a resealed offer or when there is no legal price. So the card can now hold the text, and the click has to go through the view model. I am adding a `dialogEvent` that I observe with `EventObserver`, like the toast events, and show as a plain `AlertDialog` with the message and an OK button. Using an event keeps a rotation from showing the dialog a second time.

For the empty state I expect the view model to expose an `emptyState` holding three nullable messages: the answer's error, its info, and a message of the screen's own. The first one that is not null wins. The text view `tvListingEmpty` must show only when there is a message and the synced list has no `ProductListingModel`. The list can still hold headers, chips or category rows, so checking for an empty list would be wrong. Since the result depends on both LiveData values, one shared lambda runs from both observers. Otherwise the message could show beside products that arrive later, or stay hidden when the message arrives after the list.

The layout needs the new `tvListingEmpty` view, and the view model needs to fill `emptyState` and send the dialog event from the card's icon click. Tests should check that tapping `tvSmallestPriceThirtyDays` on a laptop card opens a dialog with the info text. They should also check that an unknown category shows "This category does not exist" while the listing has no products.